The activity and adapter code is full of clutter that the IDE and lint flag as redundant: explicit casts on every view lookup, casts to int on values that are already ints, throwaway variables for toasts, vague names like "a" or "jObjwwf", and raw API level numbers in version checks. The warnings hide real problems and make the screens harder to read. I want these screens tidied so the code reads cleanly and the warnings go away, with no change at all to what users see or how the modes, reports and weather screens behave.

In the modes screen, init() looks up each TextView, SeekBar and the save button with findViewById and casts the result to the concrete view type. Each slider's maximum comes from 250 divided by (int)(modStatic.sensitivity * 10), and the comments around that division describe the step counts and the need for a non-zero divisor. Later, when the saved modes load, each slider gets setProgress with seek_home, seek_program, seek_sleep and seek_outside, each wrapped in an (int) cast. Those locals appear to be ints already, so the cast does nothing. If any of them turns out to be a wider type, dropping the cast will not compile, and I need to confirm that before going further.

The view casts are redundant because findViewById now returns a generic type that the compiler infers from the assignment target. That depends on compileSdk being high enough, which I still need to check in the build config, but lint already calls these casts redundant, so it probably is. I could silence the warnings with suppressions instead, but that leaves the noise in place. Removing the casts is the smaller and more honest cleanup. I am deliberately leaving the divide-by-sensitivity logic and the note about listeners firing during setProgress alone. Those are behaviour, and this is about readability.

The same treatment goes across the other screens. In the reports details and reports chart activities, and in the weather activity and hourly adaptor, the view casts come off too. In the reports detail date picker fragment, the "a" variable becomes "dialog". The parsed "jObjwwf" becomes "jsonResult", and the hourly adaptor's txtDaily, which actually holds the time view, becomes "txtTime". The connection-error toasts collapse into a single makeText(...).show() chain. The bare 11 in showDatePickerDialog becomes Build.VERSION_CODES.HONEYCOMB, which is the same value, and the existing comment about API level 11 still matches. Other files in the project probably have the same patterns, so I will sweep them as well.

Nothing here should change runtime behaviour. The checks are that the project still compiles, that lint no longer reports redundant casts on these lookups, and that a quick manual pass over each screen looks the same as before. On the modes screen, the sliders should still land on the saved values after the modes load, and their maximums should still follow the sensitivity setting.